Listeners across the app override the CardEventListener callbacks with parameter names that contradict one another and often mislead. The same Boolean on onCardDismiss is called fullyDismiss, isAnimated, isDismissed or closedViaBlankAreaTap depending on the file. Readers cannot tell what the flags and numbers mean. Every override should use one consistent, accurate set of names.

In this fragment, swipeCardListener and giftCardListener override onCardDismiss with a parameter called fullyDismiss. The inline listener's onCardCollapse calls its parameter isBackPressed. None of these bodies read the argument. They forward it to super or ignore it, so the names only mislead. Other implementers pick different meanings for the same slot, such as isAnimated, showPreviousCard and fromUser. Kotlin only warns when an override renames a parameter, so the drift has built up unnoticed. I'm aligning every override with one scheme: isUserAction for dismiss and collapse, isTriggeredFromDrag for drag end, cardY and progress for drag and move, and yPosition for snap. These are probably the interface's own names, but I still need to confirm that against CardEventListener itself.

Renaming is safe because positional calls don't depend on parameter names. Any caller using named arguments would still need a check. The other risk is shadowing. One gift listener already has locals named cardY in onCardDrag and onCardMove that would collide with the new parameter, so those locals become visibleHeight. Behavior should not change at all, so compiling cleanly without override-name warnings is the real check.